Several Robolectric test classes each declare their own small Form subclass that records the events it is offered, and the copies have already drifted: some record only the event name, one also records arguments. I want one shared recording form that every component test uses, so they behave alike.

Right now RegisteredTest nests a class F that extends Form and overrides dispatchGenericEvent to push only the event name into a package-private events list. GalsaviaLovinTest and DallaroGlideTest carry nearly identical copies; GalsaviaLovinTest's appends the arguments whenever there are any. Each test builds its form with Robolectric.buildActivity(F.class).setup() and clears events before acting. I'll move a single version into a testing package as EventForm. It keeps the argument-aware behaviour, since it is the richer form, and recording just the name when args is empty keeps name-only events unchanged. Since it now lives in another package, events has to be public. A plain top-level public class with a default constructor also suits Robolectric, which instantiates the activity reflectively.

In this test the setup changes to build EventForm, and the Component, Form, ArrayList and List imports go away. The one behavioural risk is that any Registered event fired with arguments will now be recorded as the name followed by the argument list, not the bare name. The existing assertions on form.events still need a look to confirm they match the new strings.